Every UI/integration test class repeats the same three-line setup in its @BeforeClass: start a ReplacementServer on a free port, then set the app.server.url and app.socket.url system properties. This copy-paste is error-prone and makes changing how tests reach the fake server tedious. One shared way to start it is wanted.

Right now FinalQuizTest, like AlertHostTest, HomeScreenTest, ShopRewardedAdTest and many others, calls ReplacementServer.start(0, null) in its companion's start(). It then writes server.baseUrl() into app.server.url and server.socketUrl() into app.socket.url by hand. If one test forgets a property, or a new property becomes needed, every file has to be found and edited. I'll put this into one helper, AppStart.server(), in com.prinolix.ed. It starts the server, sets both properties and returns the ReplacementServer. Each test then assigns its lateinit server from it.

I keep the teardown (server.close() in @AfterClass) in each test, so ownership of the instance stays where it is now. FinalQuizTest needs the new import. Files in that package probably don't, but I'll check each one. The helper must still start the server before the properties are set, and still use port 0 so suites don't clash. The existing tests pin the outcome by running against the fake server.